Sometimes a captured photo never reaches the result screen. The background task that processes the image data can find that data already gone and pass null to ResultActivity. The captured bytes must stay available until the background work actually uses them, so every capture is handled.

BitmapWorkerTask keeps the captured byte array only through a WeakReference, dataf. Then doInBackground calls ResultActivity(dataf.get()). Once the caller hands the array over, nothing may hold it strongly any more, so the garbage collector can clear the reference before the background thread runs. The task then passes null in. This is probably worst for large camera buffers under memory pressure. The result intent is only built when ResultActivity returns a File, so a cleared reference probably means no result at all.

I plan to keep a strong final field, imageData, set in the constructor, and read that in doInBackground. I could drop the WeakReference, but I'm leaving dataf in place to keep the change small. Whether it is used anywhere else still needs a look. The trade-off is that the task now keeps the array alive for its whole lifetime, which here is the intended behaviour. A test should run the task after forcing a GC and check that ResultActivity receives non-null data and that a result intent comes back.